The onboarding view binding finds its child views through an opaque helper, j6.a_2.a, and other bindings use their own ViewFinder utilities. Each binding should instead use the standard AndroidX view-binding lookup, so all bindings share one clear, maintained API and nobody has to work out what the odd helper does.

In OnboardingBinding.bind, the continue button, the fragment container and the mountain panorama are each fetched by calling j6.a_2.a(rootView, id) and casting the result. A null result is turned into a NullPointerException. The helper's name is unclear, and the same kind of lookup is done differently elsewhere: some bindings call ViewFinder.findChildView from util or from viewbinding. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, id) and returns null when nothing matches. The casts and the null checks can stay as they are.

I'm writing the fully qualified name here instead of adding an import, to match the other files that already use the inline j6.a_2.a form. The same swap is needed in the tags, restore, all-tours and map-comparison bindings, and in the files that import a ViewFinder. The project probably needs the viewbinding dependency on its classpath, and that still needs a look. A test should confirm that each view is found by its id and that a missing id still throws.